Printed labels show the wrong page total and the wrong number of binding marks. The page field shows a running count over all entries, but the total after the slash is only the current entry's quantity, so it reads like "7/3". The binding text also prints on one copy more than the configured binding number. Both errors confuse the people who sort and bind the labels.

In the page number branch, `page` counts labels across every entry in `dataEntity`, but the denominator is `currentEntryEntity.getQty()`. Numerator and denominator therefore count different things. The denominator should cover the same range as `page`, which means summing Qty over `dataEntity.getEntryEntities()`. I only add positive quantities, so a zero or negative Qty cannot pull the total down. That guard probably matches how copies are generated, but I should confirm the print loop skips non-positive entries. I compute the sum inline instead of caching it, which keeps the change local. The cost is one small loop per label, which is acceptable.

The binding branch compares the 0-based `pager` with `pager <= getBindingNum()`. That is an off-by-one: a binding number of 2 marks copies 0, 1 and 2, which is three copies. Changing the comparison to `<` gives exactly `getBindingNum()` copies. I also update the comment. Tests should check that a label reads "page/sum of positive Qty" across several entries, and that binding text appears on exactly N copies, including when N is 0.